The recomposition-restart lambdas for the labeled button, icon button and toggle have misleading field and constructor-parameter names. The labeled button's two n_2 values are called icons but do not appear to be icons. The two int values are named inconsistently across the three classes, so it is hard to tell which one gets bit 1 forced on. Each also reads the incoming changed argument and then throws it away. The names should match what the values are, and the three classes should agree, with no change in behavior.

Today LabeledButtonContent stores text, size, two n_2 values named leadingIcon and trailingIcon, an onClick, changedFlags and flags. Its invoke calls n3.n_2.m with those values, passing s_2.k(changedFlags | 1) and then flags. From how the callee uses its third and fourth arguments, they look like a color and a pressed color rather than icons. I'll confirm that against the callee before settling on color and pressedColor. The second int is never modified, only passed through, so I'm calling it defaultFlags. In IconButtonContent and ToggleContent the naming is reversed: the value OR'd with 1 is called flags and the pass-through one is called changedFlags. I'll rename and reorder those fields so that in all three classes changedFlags is the value that gets bit 1 and defaultFlags is the trailing argument. Argument positions in the calls stay the same, so behavior doesn't change.

All three invoke methods also do ((Number) changed).intValue() and ignore the result. I'll drop that line and update the comments to say the changed value is not used. The cast would only matter if a caller passed something other than a boxed number, which it probably never does. Callers that build these lambdas need checking so that they pass their arguments in constructor order. A test should pin down that invoke forwards the same values in the same order, with bit 1 set only on changedFlags.